When the city database file is replaced and user data is written back, downloaded cities are re-inserted with fresh ids, but saved search history and recent-city entries are restored with the old city ids. As a result, history and recent rows for downloaded cities point at the wrong city or at nothing. After a restore, every history entry and every recent entry should refer to the same city it referred to before. Entries for built-in cities that never moved should keep working exactly as they do now.

The restore path keeps user rows in memory while the database file is swapped, then writes them back. insertDownloadedCities first inserts the city_ru and city_en rows, then inserts each city row without its old _id, so SQLite hands out a new one. The comment there even says the city gets a new _id instead of its old one. Later, the search-params restore writes sp.getFrom().getId() and sp.getWhere().getId() straight into KEY_SP_CITY_FROM_ID and KEY_SP_CITY_WHERE_ID. The recent restore passes the narrowed holder.mCityId to mRecentHelper.insert. Both use ids from the old database, and for downloaded cities those ids no longer match.

I could force the city insert to reuse its old _id. But the replaced file probably ships its own rows, up to DEFAULT_CITIES_COUNT of them, and an old id could collide with a city now in the new file. A better fix is to remember, for each downloaded city, which new id mDatabase.insert returned, keyed by holder.mCity.getId(). I keep that in a map on the helper. A small lookup returns the mapped id, or the original id when there is no entry, so built-in cities that were never re-inserted pass through unchanged. Then I route the from and where ids in the search-params restore, and the city id in the recent restore, through that lookup, and I update the comment on insertDownloadedCities.

There are a few edge cases. The mapping only works if insertDownloadedCities runs before the history and recent restores on the same helper instance, and the caller's order still needs checking. mDatabase.insert returns -1 on failure. I would then store -1 cast to int, and history would point at -1. That is arguably no worse than a stale id, but it is worth knowing. The cast from long to int matches the narrowing the recent path already does. A user city's old id could, by chance, equal a built-in id in the new file. With the map, a history row carrying that id is always treated as the downloaded city. That is right, because the row was written against the old database. The map is never cleared, so reusing the helper for a second restore could carry over stale entries. That probably doesn't matter, but the lifecycle is worth a look.

A test should build a database with a downloaded city, a search-params row and a recent row that reference it. It then runs the restore with a replacement file whose next free id differs, and checks that both rows resolve to the re-inserted city by name. A second case should confirm that rows pointing at a built-in city keep their original id.